The Robolectric job tests label their Javadoc with codes like "J21", "J22" and "J21's rules". These codes point to a numbering that a reader of the code cannot look up, so they explain nothing and may drift out of date. The comments should describe each scenario in plain words only, with no job codes, in CarJobsTest and the sibling job test classes.

Today the class comment on CarJobsTest begins "J21, J22:". The test comments begin "J21 from the plate list", "J21's rules" and "J22:". The rest of each comment already says what the test covers: binding a typed plate, refusing bad plates, and unbinding and certifying plates with a driving-licence photo. The prefixes only tie the tests to outside job numbers, which mean nothing to anyone reading the test file. The other job test classes (PayJobsTest, CardJobsTest, FindJobsTest) carry the same J-codes, so I'm stripping them there too, to keep the suite consistent.

I'll drop each prefix and keep the remaining wording, capitalising where the sentence now starts. "J21's rules" becomes "Rules" and "J21 from the plate list" becomes "From the plate list", so nothing descriptive is lost. I don't want to rename the test methods or reword the scenarios. This is a comment-only change, so no behaviour changes and no new test is needed. Compiling and running the existing tests is enough to confirm nothing else was touched.